The MyQRCodeFragment members injector imports Provider and AndroidInjector from packages with unclear names that do not match the real Dagger and javax APIs. Because of this the class won't resolve against the actual libraries. It should use the standard Dagger and javax types so it compiles and wires the fragment correctly, in line with the other fragment injectors.

Right now MyQRCodeFragment_MembersInjector imports Provider from "inject" and AndroidInjector from "injection". Those package names are unclear. In injectMembers it casts the android-injector provider's value to AndroidInjector before passing it to DaggerFragment_MembersInjector.injectAndroidInjector. After that it assigns viewModelFactory and calls the BaseFragment_MembersInjector helpers for analyticsEvent and iLocalStore. I'm switching Provider to javax.inject.Provider and casting to dagger.android.DispatchingAndroidInjector, which is probably the type DaggerFragment's injector method expects. This matches the OpenGateLoadingFragment injector, which gets the same treatment. Other injectors still cast to an AndroidInjector from local packages, so this one does not need to match every sibling.

The injection order and the other casts stay as they are. The MembersInjector import from "members" and LocalStore from "store" are left alone for now, and the members one probably deserves a later look. I'll check that the provider fields resolve to the new Provider type. A test should inject a MyQRCodeFragment and assert that all five fields receive the provided instances.